Several React Native test classes each carry an identical hand-written Promise stub that records resolve and reject calls into a list of strings. The copies invite drift between classes. The tests should share one recorder, so every test logs promise outcomes the same way and the tests stay short.

Today RNModulesTest declares an anonymous Promise. It overrides resolve and three reject overloads, each appending a line to the seen list: "resolve " plus the value, "reject " plus code and message, "reject " plus message, or "reject " plus code and userInfo. RNEngineServiceTest and UserCenterBridgeTest hold the same block word for word. I want one reusable class next to Device and EchoBridge in the console test-support package. It takes a sink for strings, so each test can pass seen::add and keep its own list. I prefer this to a shared base test class because the three classes already have different setups.

The new class has to produce exactly the same text for each overload. Existing assertions compare against those strings, so any change in spacing or order would break them. Once every anonymous Promise goes, the WritableMap import drops out of each test. I also need to check whether Promise has other abstract reject variants that the helper must implement. No new test is needed. The existing assertions on seen already pin down the format.